The home-page card item types are being renamed to a shared "Custom…" naming, with each item exposing its payload as `data`. The big-image recommend card holder still uses the old content-card type and field. It needs to follow the new type so it keeps rendering those cards.

Right now BigImageRecommendViewHolder.bindItem checks whether the item is a ContentCardItem and reads item.content. From that it loads the poster and sets the recommend tag's visibility. The view model now creates CustomContentCardItem for components that carry a contentCard. So the old type check would stop matching, or the build would break once the old class is gone, and these cards would keep whatever they showed from an earlier bind. I switch the import and the `is` check to CustomContentCardItem and read item.data in place of item.content. The rest of the binding depends only on the content object, so it should behave as it did. That includes hiding views when the tag or second-line text is empty.

The other item types are being handled the same way. BravimexListViewHolder now uses CustomBravimexItem.data, and the CPM subject lookup uses CustomWeChatMiniGamesCPMSubjectItem.data. Any other place that still uses ContentCardItem, probably diff callbacks or exposure code, needs a check.

A test should bind a CustomContentCardItem and check that the poster loads. It should also check that the tag is hidden when its text is empty.